ClickToPayPersonalDetailsLayoutBinding, the binding for click_to_pay_personal_details_layout, types its root view and its textLayout field as e.ExecutePaymentRequest, an unclear name with no visible relation to a layout container. It also finds child views through getOrderedSupportedSurfaceConfigList, whose purpose is just as unclear. Callers of getRoot() and textLayout get a type that says nothing about what the layout holds. Both should be exposed as the ConstraintLayout they really are, with child lookups going through the standard view-binding helper. This should match the sibling binding classes that are being aligned the same way.

Today the binding keeps a private rootView and a public textLayout, both declared as e.ExecutePaymentRequest. The constructor, the getRoot() override and the class comment all use that type. The bind step uses a labelled block, missingId. It looks up click_to_pay_details_imageview, ctp_details_bottom_txt, ctp_details_top_txt and text_layout in that order, each through getOrderedSupportedSurfaceConfigList.findChildViewById. On the first lookup that returns null it breaks out and resolves the failing id's resource name. When every lookup succeeds it casts rootView to e.ExecutePaymentRequest and builds the binding.

The problem is that neither name tells a reader, or the type system, what these views are. The class comment says textLayout and the root share a type but come from separate lookups. The layout's root and text_layout are constraint layouts, so the honest field type is androidx.constraintlayout.widget.ConstraintLayout. The generic child lookup belongs to androidx.viewbinding.ViewBindings.findChildViewById. Keeping the unclear names means every caller of getRoot() or textLayout either works with a type that means nothing or casts again on its own.

I'll change the type in one consistent sweep: the rootView field, the textLayout field, both constructor parameters, the getRoot() return type, the local textLayout variable and its cast, and the final cast of rootView. The class comment and the inline comment about the root cast get the new type name too. The four lookups switch to ViewBindings.findChildViewById, and I add imports for ConstraintLayout and ViewBindings. I'll leave the rest of the structure alone: the missingId block, the lookup order, the null checks and the resource-name lookup. I'm also not adding a layer that hides the odd helper behind a local alias. The other binding classes are moving straight to ViewBindings and ConstraintLayout, and this one should read the same way.

There are edge cases around the casts. The textLayout cast and the root cast both assume the layout really uses ConstraintLayout for those views. If the XML has any other container type there, bind throws ClassCastException instead of returning a binding. The old code had the same shape of failure, only with a different type. The getRoot() override now returns ConstraintLayout. That only compiles if StreamUseCase declares getRoot() with a return type ConstraintLayout can narrow, probably View, so I still need to look at that interface. Callers of getRoot() or textLayout that currently assign to or cast to e.ExecutePaymentRequest also need a look. Any of them would stop compiling or need their casts changed.

Other bindings change in the same way: RecyclerViewHeaInsCoverageTitleBinding, PairingInstructionItemBinding, BundleStarterBenefitCellBinding and PortfolioStatementsListItemBinding. Each gets the ConstraintLayout root and the ViewBindings lookups, and further binding classes probably follow the same pattern. The build needs the constraintlayout and viewbinding artifacts on the classpath. That is likely already the case, since these layouts use ConstraintLayout, but I should confirm the dependencies.

A test should inflate click_to_pay_personal_details_layout, bind it, and check three things. getRoot() should be a ConstraintLayout, textLayout should be a non-null ConstraintLayout distinct from the root, and the image view and both text views should be found. A second case should bind a view tree missing one of the ids and check that bind fails and reports the first missing id in lookup order, which is click_to_pay_details_imageview first and text_layout last. That pins down that the reordering-free switch to ViewBindings keeps the existing behaviour.